A pro activity's video sometimes stays locked, showing the pro label and the pro dialog on tap, for users who already have pro. The video screen should decide whether to lock from the same pro status the rest of the app uses, so pro users can watch.

Right now the presenter sets model.locked when the activity definition is marked pro and userDetails.isPremium() is false. The lock then drives showProLabel and showPlayPauseButton, and the pro dialog appears on a tap. The problem is the source of that answer. userDetails is probably a profile snapshot that can disagree with, or lag behind, the pro status the app keeps in BaseApplication.preferences. So a user the app treats as pro elsewhere can still hit the lock here. I could try to keep userDetails in sync instead. It is simpler and more consistent to read BaseApplication.preferences.isPro() directly, which means importing BaseApplication.

Non-pro activities stay unlocked either way, because the definition's pro flag still guards the expression. After the switch, userDetails may no longer be needed in this presenter. I still need to check whether it is used elsewhere in the file before deciding whether to drop it. A test should set the preferences' pro status both ways for a pro activity. With pro set, it should expect no pro label and no lock. With pro unset, it should expect the label, the play/pause button and a locked model.